The email check in PersonalInfoActivity splits the address into pieces named s1, s2 and s3, so a reader cannot tell which part of the address each one is. The pieces should have descriptive names, and the validation behaviour and its error message must stay exactly as they are today.

In the email check, c_email is cut at index i and index j. Judging from the separators, i is probably the "@" position and j the position of the last dot. The three substrings, s1, s2 and s3, each go through checkString, and any failure shows the toast "邮箱格式不正确" and returns. The code works, but the names hide what each piece means. I am renaming them localPart, domainName and domainSuffix. This matches the cleanup I am doing elsewhere, for example setChannels(boolean b) becoming requestFromServer, and to13 becoming toSetPayPwd.

This is purely a rename. The substring bounds, the checkString calls, their order and the early returns all stay the same. I considered merging the three repeated checks into one condition or one regex, but that would mix a behaviour-neutral rename with a logic change, so I am leaving it out. No other code should need to change, because the variables are local. A test should confirm that valid and invalid addresses still produce the same accept or reject result and the same toast as before.